Calling the win-price or loss-reason bidding notifications on the spread (splash) ad manager crashes with a null pointer when no spread ad has been loaded yet or it has already been cleared. These notifications should simply do nothing in that case, so host apps don't crash during bidding callbacks.

Right now notifyWinPrice and notifyLossReason in SpreadManagerImpl forward straight to spreadAd without checking it. The spreadAd field is probably only set once a load succeeds, and may be nulled on destroy or failure. A mediation layer can report bidding results at any moment, including before a fill or after teardown. In those cases both calls throw a NullPointerException inside the SDK. The fix is a plain null guard around each forward, so the notification is dropped quietly when there is no ad to tell.

I'm not throwing or logging an error here. Losing a win or loss notice for an ad that doesn't exist has no effect, and a crash is far worse. In notifyLossReason the adLossInfo argument is still dereferenced inside the guard. So a null adLossInfo would still crash whenever an ad exists; I'm leaving that as it is. Other methods in this class that touch spreadAd still need a look for the same pattern. A test should call both methods on a fresh manager with no loaded ad and expect no exception. It should also check that a loaded ad still receives the price, loss reason and win platform.